On the dashboard card-ordering screen, removing cards changes the member's in-memory dashboard order right away, even when the user backs out without saving. Edits should only take effect once the user saves, so leaving without saving keeps the previous order.

Right now, when DashboardActivity.selectedMember.dashboardItems is non-null and non-empty, orderedItems is assigned that same list object. Every removal or reorder on this screen therefore mutates the member's live setting directly, which is why deletions stick even when the user never saves. The existing comment even describes this as intended, but it is the behavior we want gone. If the saved list is null or empty we use defaultOrderedItems, a fresh local list, so that branch is already isolated.

The simplest fix is to edit a shallow copy, new ArrayList<>(dashboardItems), and update the comment to match. A shallow copy suffices as long as the screen only adds, removes or reorders entries and does not mutate the item objects themselves; that probably holds but is worth a look. The save path still needs checking to confirm it writes orderedItems back into selectedMember.dashboardItems rather than relying on shared identity. A test should remove a card, leave without saving, and confirm the member's list is unchanged, then save and confirm it updates.